The built-in "my friends" channel shows the wrong label in two regional languages. In the Telugu list it reads "today" instead of "my friends". In what is probably the Tamil list it shows Kannada text and carries the wrong channel id. Each language should show its own correctly labelled friends channel.

In ChannelDataRepository, each language branch builds a local ChannelBean for the friends channel with type 1, read-only false, server route -1 and show type 1. Two of these entries are wrong.

The first one already has id -1003, but its title is the Telugu word for "today" rather than "my friends". I only need to correct the title string there. The second one, further down and probably in the Tamil branch, looks copied from the Kannada block. It has the Kannada title "ನನ್ನ ಗೆಳೆಯರು" and id -1002. I am changing its title to the Tamil "என் நண்பர்கள்" and its id to -1003 to match the other friends entries. -1002 probably belongs to a different built-in channel, and reusing it here could make this entry behave or be matched like that channel.

I am editing just the literals rather than refactoring the branches into a shared table. That keeps the fix small.

Before finishing, I still need to check two things. First, that the second block really is the Tamil branch. Second, that no other branch has the same copy-paste mistake.

A test should build the default channel list for Telugu and for Tamil. For each, it should check that the friends entry has id -1003 and the expected localized title.